The Volley callbacks in the forgot-password flow name their parameter arg0, and the ad click listener calls its adapter field "holder". Neither name says what the value is, so the code is harder to read. The names should describe the values, and behaviour should stay exactly the same.

ForgetPwdSubmitListener.onResponse takes a GetBaseBean called arg0. It dismisses the progress indicator and checks whether getResult() is "1". If so, it toasts success, broadcasts, and finishes. Otherwise it toasts getMsg(). Any exception leads to a fixed failure toast. The name arg0 tells a reader nothing, so I'm renaming it to response. This is a pure rename: the condition, including the redundant null and empty checks, stays as it is, so behaviour cannot move. Simplifying the condition would be a separate change.

The same parameter appears in the matching callbacks, so I'm renaming those too. VerifyCodeResponseListener gets response. The two error listeners get error for their VolleyError. The adapter field in AdClickListener becomes adapter instead of holder. Because these are local or field renames, nothing outside each class should break, though I'll still compile to confirm. The existing tests should pass unchanged, with no new test needed.